The type that stands for a displayable screen is named CoordinateListener, which misdescribes it. Screens get passed to setCurrent and commandAction and held as an animation's source, not used as coordinate listeners. The name should say what the type is, consistently across the codebase.

In CachedSprite, the incoming screen field `source` and the `last`/`next` parameters of `start` and `enter` are typed as CoordinateListener. Other code uses the same type the same way. ScreenHost.setCurrent takes it, CommandActionHandler.commandAction receives it as the displayable, and ScrollPainter reads it back from getCurrentScreen. The doc comment on `source` already calls it "the incoming screen," so the type name is the one thing that doesn't match. I'm renaming it to DisplayableScreen rather than adding an alias or subtype, because a second name would leave two types for one concept.

This is purely a type rename, and behaviour in `enter` stays the same. It does touch every signature that mentions the type: ScreenHost, CommandActionHandler and all its implementors, the test helper `show`, and ScrollPainter's local variable. Parameter names such as `coordinateListener` can stay for now. There's no new logic to test. The existing screen tests should still compile and pass, with `show` taking the renamed type.